FolderSelectDialogTest sets up its simulated USB folder in a separate JUnit temporary folder, outside the device environment that DeviceRule already provides. The test should build its folder tree through the same device rule, so setup stays in one place and matches the simulated device.

Right now FolderSelectDialogTest declares two rules: a TemporaryFolder named mTemp and a DeviceRule named mDevice. The test listsTheSubFoldersAndHandsOnTheChosenOne creates its "usb" root through mTemp.newFolder, then adds SDATA, EDATA and INDEX.dat under it. The other rule exists only to supply that directory, so the file lives outside whatever the device rule manages. I'm assuming DeviceRule now has a folder(String) helper that returns a created directory. I'll confirm that in its source, and check whether it cleans up afterward the way TemporaryFolder does.

Given that helper, I swap the call for mDevice.folder("usb") and drop the mTemp field, its @Rule annotation and the TemporaryFolder import. The rest of the test stays as it is: it still creates the two subfolders and the file with mkdir and createNewFile, so folder must return an existing, writable directory. The test should still assert that only the subfolders are listed and that the chosen one is passed on.